The Robolectric UI tests share a helper class named JobUi that finds popups, dialogs, rows and views, taps dialog buttons, advances time and checks that a view is usable. The name says "job", but the helper has nothing to do with jobs. It is a general UI test support class used by home-tab, prompt, web-screen and social tests, some of which sit in a package called "jobs". The helper and those tests should carry names that say what they are, so readers stop looking for a job concept that does not exist. Test behaviour must stay the same.

Today every UI-level test calls static helpers on JobUi. In the prompts test these are pass, settle, dialog, tapInDialog, popup, assertUsable, next and withText. Elsewhere the tests also use startApp, find and row. The helpers drive the main-screen prompts: the go-live reminder dialog, the children-mode popup, the first-recharge and come-back popups, the app-update popup and the daily-login experience dialog. They also cover the home tabs, banners and web screens. None of this is about jobs. The name probably dates from an earlier grouping of these tests, and at least one test, PostsTest, still lives in a com.raltedex.live.jobs package.

What's wrong is naming, not behaviour. A reader who sees JobUi.popup or JobUi.tapInDialog in the prompts test will look for a job abstraction, and the misleading package name adds to the confusion. I want a name that matches TestSupport, which already holds the non-UI helpers such as start, signIn and waitFor. UiSupport fits: it sits next to TestSupport and says the class is UI-side test support.

I am choosing a plain rename over other options the code might suggest. I could fold these helpers into TestSupport, but that class already holds sign-in, server access and waiting. Mixing in view-tree searches and dialog taps would blur that split. I could also keep JobUi as a deprecated alias that forwards to the new class. That leaves two names for one thing in a test-only tree, where nothing outside the project depends on it, so I see no need. The method names themselves stay as they are: pass, settle, dialog, tapInDialog, popup, assertUsable, next, withText, find, row and startApp. That keeps each call site a one-token change and keeps reviews easy to read.

Alongside the class rename, tests that sit under the jobs package move to packages named for what they cover. PostsTest exercises dynamic posts, reports and user homes, so it goes to com.raltedex.live.social. Its import changes from com.raltedex.live.JobUi to com.raltedex.live.UiSupport. The other tests in the jobs package probably need the same treatment, and I need to check each one to pick the right package. This prompts test, HomeTabTest and WebScreensTest only need their call sites updated. Any import of JobUi in those files also has to change, and that still needs a look. Package-private helpers such as PostsTest.menu may be used by neighbouring tests, so I have to check whether anything reached them across the old package boundary.

I need to watch the edge cases around things that are easy to break quietly. Duration arguments must stay the same, so main() still passes one second and the resource-download test still passes ten. Dialog texts such as "是否接收你所关注主播的开播提醒", "今日首次登录，经验值已增加" and "您已升级到21级" must stay byte-for-byte identical. Assertion messages like "asked again within a week" and "the come-back gift is offered once" must also stay. The waitFor lambdas in the prompts test still take the new helper calls unchanged.

No new test is needed, because nothing observable changes. The full suite compiling and passing is the check. After the move, any leftover reference to JobUi or to the jobs package has to be gone, or it will fail to compile. The prompts, home-tab, web-screen and posts tests should pass exactly as they did before.